The cart list with the price-discount layout is wired to the wrong row renderers and the wrong state types. It takes a generic cart state, a coupon state and a discount-info object. It borrows row bodies from the account settings, addresses and timing screens, and it reads the discount through an unchecked cast of untyped data. The list should take the game data, the discount-rule UI state and the free-gift offer that the cart screen actually holds. Each row should show its own cart content, and a row that has nothing to show should draw nothing.

Today `CartLazyColumnContent` stores a `CartState`, a `CouponState` and a `DiscountInfo`. It builds its lazy rows from unrelated lambdas: `ProductLazyItem` for the header, the selected promotion and the promotions, `PrimaryButtonLambda` for the coupon, and `ContentItem` from the addresses package for the count. It also uses `ProductsSectionLambda` for the message and coupon, `DiscountInfoItem` from timing for the discount, and `ComposeLambda` from account settings for both the price rule and the discount info. Each of these takes different arguments, and several take `flags` or magic sub-kinds like 12, 13, 9 and 8. The removal handler is an addresses `SelectionHandler` with kind 1. The discount branch checks `cartState.isLoaded` and then casts `cartState.data` to `DiscountInfo`, so any other payload throws.

The cause is that the list was never typed to what the cart screen owns. The screen that builds this list has `GameData gameData`, a `UiState` discount-rule state and a `GameOffer` free gift. The field types therefore change to `GameData`, `UiState` and `GameOffer`. The discount branch becomes `cartState.enabled && !isLoading`, and `discountInfoValue` is read from `cartState.reward` with no cast. The null check on it stays, so a game that is on but has no reward still adds neither the discount row nor the promotion row.

For the row bodies, I could write one small lambda class per row. But the rows all share the same item-body shape: item scope, composer and changed flags. Each needs at most two values plus the dispatcher, so I'll put them in a single `CartRows(kind, first, second, onEvent)` with one switch. Kind 0 is the game notice, 1 the discount rule, 2 the product count, 3 the message and coupon, 4 the game prize, 5 the price rule, 6 the promotion tier with its gifts, 7 the free gift and 8 the cross-sell products. This drops the imports from foreign packages. Every row now receives `onEvent` instead of `flags`, which is what the ones that dispatch need: the notice tap, the coupon copy and the cross-sell clicks. The removal handler becomes a dedicated `RemoveItemRequest(cartScope, totalState, shippingState)`, so a row asking to remove its product opens the confirmation sheet.

The call order and each `p0.a` key stay as they are. The `N1.a.u` and `N1.a.h` usage stays too, as do the `CartProductActionHandler` kinds and the rule that the promotions entry is added only for a non-empty list, so item identities in the lazy list don't shift. Some locals, such as `hasCoupon` and `flagsValue`, are no longer needed by the rows. That is harmless, but I'll check whether anything else still relies on them. Each `CartRows` case must draw nothing when its input is null or empty, because the list adds most rows unconditionally.

Elsewhere, `renderCartState` in the cart-state content needs its parameters retyped to a `UiState`, a `Function0` for browse and a `Function1` for retry, matching what the screen passes. The new screen entry, `showCartPriceDiscount`, constructs this list from its game data, its rule state and its free gift. Callers of the old constructor probably exist in other files and still need a look.

Tests should pin several things down. With the game enabled and not loading, a null `reward` adds no discount row, and a non-null one adds the kind-4 row. An empty `promotions` list adds no cross-sell entry. Kind 0 draws nothing when the game is off or has no reward, and tapping it dispatches `CartDestination.FIFTH`. Kind 1 shows the rule data, falls back to the message, and draws nothing otherwise. The coupon button dispatches `OnCopyCode`, and a cross-sell tap dispatches `OnProductClicked`.